In the member help panel, assigning a known name to a class that already holds that same name at the same position is reported as a conflict. Re-applying an existing assignment should simply be accepted quietly, without a conflict and without adding a duplicate entry.

Right now the handler sets the known class on the new known name and then calls findConflictingNames. If the list is empty it calls addKnownName and classSelected; otherwise it goes into the conflict branch. The problem is that the class's own existing entry with the same name and position comes back as a conflict. Confirming an assignment that is already in place therefore looks like a clash with itself.

I'll walk through knownClass.getKnownNames(). For each entry whose name and position match the new one, I remove it from the conflicts list and note that the name is already present. If nothing else conflicts, I skip addKnownName when the name is present, so no duplicate appears, but I still call classSelected. This relies on the conflicts list holding the same object instances that the class returns, since ArrayList.remove compares with equals. That needs a look. Tests should cover three cases: re-assigning an existing name gives no conflict dialog and no duplicate; a genuinely different conflicting entry is still reported; and a new name is added as before.